Row and element components declare their click callback in several different ways, so the same event wiring does not line up across the codebase. In this row holder, the click dispatchers for the artist link, cache card, factory root and clear button probably no longer accept the consumer as it is passed today. Every tap must still reach the consumer with the same event code as before.

In RowViewHolder4 each variant wires its clickable views to eventConsumer through small dispatcher objects. Each one carries an integer that picks the event: 23 for the artist link root, 17 for the cache card, 29 for the factory root and 24 for the clear button. Sibling components such as AlbumRowViewHolder, SearchRowView and BuyAdditionalAccountsRowHolder are moving their onEvent parameter to kotlin.jvm.functions.Function1. At the same time they hand EventClickDispatcher, ClickEventDispatcher2 and ClickRouter a method reference rather than the raw callback. That suggests these three constructors now expect a functional interface the callback no longer satisfies directly, though I still need to check their signatures. So here I pass eventConsumer::invoke to exactly those three. ClickListener (retry button, CTA button) and the other helpers keep the plain consumer, the same way the other holders leave LongClickDispatcher and EventRelay alone.

I could cast, or wrap the consumer in an anonymous class. A method reference is shorter, keeps each call on one line, and matches what the other holders do. One edge case: a Java method reference checks eventConsumer for null when it is evaluated. A null consumer would therefore fail when the listener is installed rather than on first tap. Callers probably never pass null, but I should confirm that. A test should click each wired view in variants 3, 5, 6 and 10. It should assert the consumer receives the event for codes 23, 17, 29 and 24 unchanged, and that the CTA and retry buttons still fire as before.